On the set-new-password screen, typing a disallowed character into the repeat-password field only rolls back cleanly if it was typed at the end. When it is inserted mid-text, or the edit is a replace or delete, the field can keep the bad character or crash. After a revert, the next button can also wrongly turn on. Any rejected edit should restore exactly the previous text, and the button should match what the field shows.

In beforeTextChanged I store only the trimmed length of passwordAgainEditText. If the new text has invalid characters, onTextChanged cuts it back with s.substring(0, lastLength). That assumes the edit appended characters at the end. Take an insert at position 1 of "abc": the prefix I keep still contains the bad character. The setText call then fires the watcher again, and lastLength now comes from the longer text, so substring can run past the end and throw. Nothing here catches it. Replacing or deleting a span breaks the same way. Trimming also miscounts when there is leading or trailing whitespace. No prefix length can express "undo this edit". So I store the whole untrimmed text and restore it with setText. The nested callback captures the rejected text but then sees the restored, valid text, so it stops there.

The second problem is previousCode, which I read from the callback's sequence. setText probably installs a new Editable, so after a revert the outer call still holds the rejected text. With "abcde" plus "中", previousCode then has six characters and the button is enabled even though the field shows five. Reading the field after the revert fixes that.

SetNewPasswordWatcher (previousPhone), both RegisterPassword watchers and LoginInputWatcher need the same fix. Tests should cover inserts, replaces and deletes in each field, and check that the button stays disabled after a reverted sixth character.